The answer-screen test for leaving a half-finished answer simulates the back key by sending only a key-down event, and sends the same event object twice. A real back press is a down followed by an up. The test should press back the way a device does, so that it checks the actual warning-then-confirm behaviour.

The test for answer "3001" selects option B and draws a stroke on paintView. It then builds one ACTION_DOWN KEYCODE_BACK event and dispatches it twice. After the first dispatch it expects the answer_back_warning dialog, taken through the negative button, and expects the activity not to be finishing. After the second dispatch it confirms through the positive button and expects the activity to finish with status "2". With no ACTION_UP, the test only passes if the activity reacts to key-down. Back handling that acts on key-up, as the platform's default onKeyUp path does, would never fire here. Reusing one event object also hides how many presses really happened.

I want each press to be a fresh down/up pair, built new every time. I wrap that in a small Runnable so both presses stay identical and the assertions read unchanged. The assertions stay as they are: the warning text, not finishing after the first press, finishing with status "2" after the second.